In the alignment viewer, failures while opening a file, viewing a phylogenetic tree, or printing are silently lost. The open and tree actions swallow exceptions and do nothing, and print failures only reach standard error. Users get no feedback when these actions fail. Each of these failures should produce a visible error message that says what went wrong.

Right now the open-file worker calls MSAMatlab.open_file and the tree worker calls MSAMatlab.view_tree inside try blocks whose catch clauses are empty. If one of those calls throws, result stays null, msg is never set, and the surrounding code treats that the same as success. The comment there says null or empty means success, so a thrown exception looks like it worked. The simplest fix fits that rule: in the catch, put the failure text into result, and the existing "if result != null then msg = result" path carries it on to whatever reports msg. Some exceptions have a null message, which would put us back on the null-means-success path, so I fall back to exception.toString() in that case.

The two print paths, job.print with the SimpleDoc and pj.print, run inside invokeLater and currently call printStackTrace. There is no worker msg to route through here, so I call SVMessageUtil.error on fFrame with the title "Print Error" and the exception message. That is already on the event thread, so showing a dialog is fine. The print catches pass e.getMessage() directly, which could be null. I should check how SVMessageUtil.error handles a null message. A test should make open_file and view_tree throw and check that msg is non-null, including for an exception with no message.